The album list code calls opaque single-letter fragment methods such as `l()`, which makes it hard to read and maintain. These calls should use the standard Fragment names, so that anyone reading the code can see what each call does without tracing the base class.

In AlbumLoadTask, the fragment's `l()` is called twice. Once it supplies a context to `PhotoLibraryStore.getHomeDirectories`, and once it is the first argument to `mediaIndex.startScan`. Both uses mean the hosting activity. The same unclear names show up across the album code: `j()` for arguments, `n().a(tag)` for the fragment manager lookup, and `a(...)` for string lookup. So this rename is one piece of a sweep through ScanTask, AlbumInfoCheckTask, FolderDeleteTask, ViewStateRestorer and others, where `l()` becomes `getActivity()` and the other short names get their full Fragment names.

The alternative is adding local helpers or comments next to each call. I'd rather call `getActivity()` directly because it is the real Fragment API and carries no extra layer. Behaviour must not change. The cache swap between `pendingPaths` and `albumAdapters` and the `pageHelper.clear()` ordering stay as they are. `getActivity()` can still return null after detach, just as before, so there is no new edge case. A test should pin down that the scan still starts with the activity context and refreshes the adapters once the home directory check passes.